Before a device is connected, the app only checks the fine-location permission. On newer Android versions a Bluetooth LE connection needs more than location, so a phone can appear ready when it is not. The check should cover every permission a Bluetooth connection needs, and the Robolectric tests that simulate an already-paired watch should grant that same set.

Right now LocationPermissionHelper.requestPermission checks only ACCESS_FINE_LOCATION and asks for it through Dexter's single-permission listener. The connection tests, FirmwareFlashTest's connect helper among them, also grant only ACCESS_FINE_LOCATION on the shadow application before calling service.connectDevice. Once the helper checks the full list that the SDK's PermissionsUtils.getBluetoothPermissions() returns, a test that grants location alone would probably fall into the request path instead of connecting. So each test has to grant at least that list.

I'm reading the list from PermissionsUtils rather than writing out Manifest constants in each test. That keeps the tests in step with whatever the SDK decides for the current API level, and the android.Manifest import can go. The same edit goes into WatchConfigurationTest and WatchSyncTest, and the comment should say the Bluetooth permissions were granted at pairing. What a test needs to confirm is that connect still returns a device with the new grant. It is also worth a check that location is still part of the list, because WatchPairingTest probably relies on it to offer the weather step.